Bulk comment deletion can't be handed to the code that runs suspend actions, because the action isn't usable as a plain suspend function. The bulk-delete path needs to accept it directly, including the way callers build such actions with a trailing null argument.

Today `BulkDeleteAction` is a standalone class with a `suspend operator fun invoke()`. That invoke deletes the ids in chunks of 10 and stops early on a rate limit. Because the class does not implement `suspend () -> ApiResult<*>`, it can't be passed where a suspend function value is expected. The callers I'm fitting, such as the kind-4 branch in `SubmitActions`, build their coroutine objects with an extra trailing completion argument that is always null, the way `RequestCoroutine(..., null)` is built. The fix is to make the class implement the suspend function type, mark `invoke` as an override, and add a secondary constructor that takes that extra argument and ignores it.

I could instead wrap the call in a lambda at each call site. But the Java caller constructs these objects directly, so matching that shape keeps its call site uniform with the others. The deletion logic itself stays as it is. The extra parameter is never read, so a non-null value there changes nothing. The related `SubmitActions` types for the file list also move to `SnapshotStateList`, and that caller probably still needs a look. A test should check two things. Building the action with the five-argument constructor and null, then calling it through the function type, must run the same chunked deletion. It must also keep the same early stop on a rate limit as calling it directly.